When someone likes or unlikes a comment and then scrolls before the server replies, the wrong row sometimes redraws. The comment they tapped keeps its old icon and count until it is rebound. When the request succeeds, the row that refreshes should always be the one for the comment whose praise changed, even if its view was recycled in the meantime.

In the praise click handler, the success callback sets item.praise and adjusts item.praiseNum, then calls notifyItemChanged(helper.getLayoutPosition()). The comment says this reads the position late so a moved row is still found. But helper is the view holder, and by the time the async result arrives that holder may be bound to a different comment. Its layout position then points at another row, and the comment that actually changed is not redrawn until it is rebound. The item object in the closure is stable. The holder is not.

So I look up the item's index in the adapter data at callback time, add getHeaderLayoutCount() so it maps to an adapter position, and only notify when the index is at least 0. A negative index means the comment was removed or the list was replaced, and notifying then would redraw the wrong row. I put this in a small private refreshItem used by both branches, and I rewrite the comment to match. AnswerAdapter has the same pattern and needs the same fix. A test should recycle the holder before the callback fires and check that the original comment's row is the one updated.